The password-manager activity carries explicit casts on the result of the database `findFirst` lookup and of `DataBindingUtil.setContentView`. Both calls already return the target type, so the casts are only noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, to match the cleanup being done in related login-password screens.

In `PswMnagerActivity`, the lock-password lookup casts the result of `dbUtils.findFirst(Selector.from(UserLockPwd.class)...)` to `UserLockPwd`. In `onCreate`, the result of `DataBindingUtil.setContentView` is cast to `PswManagerBinding`. Other callers already assign the same lookup to a `UserLockPwd` local with no cast, which suggests `findFirst` is generic and infers its type from the `Selector`. `setContentView` is generic on its return type, so the field's declared type is enough for the compiler to infer the binding. That makes both casts redundant, and dropping them changes only the source text, not the compiled behaviour.

I am leaving the surrounding logic alone. That includes the try/catch and the unguarded `lockPwd.isUseLockPwd()` call, so behaviour stays exactly the same. ForgetLoginPwdVerifyActivity gets the same cleanup for consistency, and the related callbacks get their locals renamed. No new test is needed. The check is that the module compiles without the casts and the screen still inflates and wires its listeners as before.